The public method on TTLCache that returns a snapshot of the cache's keys is misspelled as `ketSet`. Callers and tests have to use the typo. It should be `keySet`, matching the usual collection naming, so the API reads correctly and is easy to find.

TTLCache exposes `ketSet()`, a synchronized method that copies `items.keySet()` into a new LinkedHashSet. The name is a typo of `keySet`. Callers use the wrong spelling: DiskCacheStore.save reads keys through it, and the cache and app-service tests assert on it. I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two names for one operation, and the callers I know about are all internal, so they can change together. Any other callers in files I haven't checked still need a search before I finish.

While editing DiskCacheStore I'm also tidying nearby code without changing behaviour. The unclear flag `cork` becomes `purge`, since it marks that the store file should be deleted after a failed restore. I'm dropping a redundant cast in restore and a temporary in save and getCacheFile, assuming those still compile. The tests need no new logic. They just switch to `keySet()` and keep pinning the same key sets after eviction, pause/resume and a save/restore round trip.